When an invocation that carries no attachments reaches the selector router before the cluster has chosen an invoker, routing fails with a NullPointerException. Such calls should be routed normally. The constructor comment also misstates when the router runs on every list, and should say what the runtime flag actually does.

In route, if invocation.getInvoker() is null, I build a fresh RpcInvocation and bind it to invokers.get(0), so the canary selector has an invoker to read from. While doing that I copy the attachments with new HashMap<>(invocation.getAttachments()). Nothing guarantees getAttachments() is non-null, and the HashMap copy constructor throws on null. So any attachment-less invocation routed before an invoker is picked breaks the whole list call. The fix is to pass null through when there are no attachments and copy the map otherwise. I prefer this to substituting an empty map, because it keeps what the caller had. I still need to check that the RpcInvocation constructor and the selectors accept null attachments.

I'm also rewording the constructor comment. Setting RUNTIME_KEY only matters to a directory that holds this router configured as router=selector. The old wording implied the flag runs the router on every list in all cases. Behaviour otherwise stays the same. A test should route an invocation with a null invoker and null attachments and assert that no exception is thrown and an invoker list comes back. A second case with attachments should confirm the caller's map is copied rather than shared.